Picking a photo on the house certification screen can crash the app when the picker returns a result with no URI. The screen should tolerate that: skip the grant, keep the current photo, and carry on. The same guard is wanted on the other certification and profile screens.

Right now the result handler builds `takeFlags` from the intent and then always calls `takePersistableUriPermission(uri, takeFlags)`. Only a `SecurityException` is caught. When `uri` is null, the resolver probably fails with some other exception that the catch does not handle, so the activity crashes. It never reaches the `if (uri != null)` block that sets `photo`. The code already treats a null URI as a valid outcome later on, so the grant call is simply missing the same check.

I could fold the grant into the existing `if (uri != null)` block. Instead I'm wrapping just the try/catch in its own null check. That keeps the current order and mirrors the identical edit in the car, study, edit-info and improve-information activities. A test should cover three things. A result with no URI must not crash and must leave `photo` unchanged. A real URI must still trigger the grant and update `photo`. A provider that refuses the grant must still only be logged.